The alarm settings screen gates the one-time push tip behind a bare API level number, 26. The same raw-integer version checks appear in other activities too. These magic numbers are hard to read and easy to get wrong. They should be written against the platform's named version codes. The behaviour should not change.

In AlarmSettingActivity, two success paths run after a push switch toggle, and both apply the same rule. When switch_status is 0, Build.VERSION.SDK_INT is at least 26, and Prefs has no "p_push_tip" key yet, the code stores the flag and opens PushTipAC with the DID. The literal 26 says nothing to a reader. It also leaves room for one copy to drift from the other, or from the matching checks in ConfigureCameraActivity and PushTipAC. I'll replace it in both places with Build.VERSION_CODES.O, which has the same value, so the comparison and its >= bound are unchanged.

I'm not pulling this check into a shared helper. The point is readability with no risk of behaviour change, and the same literal-to-constant swap is being made across the other activities (LOLLIPOP, KITKAT, N, P, S, JELLY_BEAN) to keep things consistent. Nothing else in this file needs to change. A test, if any, should confirm that the tip still shows only on API 26 and up, and only the first time push is enabled.